The shopping-cart web page activity crashes in several situations. When the location/shop lookup returns a body that cannot be parsed, or an empty one, the app dies while trying to show an error message. Operations that finish after the screen is closed, or when the web view reference is missing on resume, also crash. The screen should show a sensible failure message instead and never crash.

In the lookup's onSuccess, the code currently calls JSON.parseObject on arg0.result and then checks whether resultJson is null. But the error branch still calls resultJson.getString("msg"), so a null result becomes a NullPointerException inside the very branch meant to handle it. A malformed body probably makes parseObject throw before the check is reached. I'll route parsing through a parseOrNull helper, which still needs a look to confirm it exists and returns null on bad input. The toast falls back to "定位失败" when there is no JSON object.

Later, after a successful cart action, wv.reload() runs from a network callback. That callback can arrive after the activity is destroyed, so I'll guard it with a null check. For that guard to mean anything, onDestroy must clear wv. It clears it only when wv still points at the view found by R.id.webview_user_shopcar_wv, which avoids dropping a view set some other way. onResume re-fetches wv with findViewById before calling reload, so a null left by onDestroy never reaches reload there. Tests should cover three cases: a null or unparseable result showing the fallback toast, a callback arriving after onDestroy not crashing, and resume reloading the page.